The comma-separated quoted code strings built by `MerchantSummaryQueryDTO.getMerchantCodeListStr` and `MerchantCheckDTO.getExcludeCodeListStr` insert each code between single quotes exactly as given. A code containing a quote or a backslash, such as o'b, therefore yields a malformed list. Quotes and backslashes inside codes should be escaped so every entry stays one intact quoted value.

Both getters loop over the list and add `'` + code + `'`, separated by commas, skipping entries that fail `StringUtil.isValidString`. Nothing escapes the code itself. An embedded `'` ends the literal early. A trailing backslash, as in c\, probably escapes the closing quote on databases that treat backslash as an escape character. The result is probably placed straight into a query, so I want each value to stay a single literal. Switching the callers to bound parameters would touch mapper code I still need to look at. Escaping inside the getters fixes every caller at once.

I'll add a small private helper to each DTO that doubles every backslash and every single quote. I'll keep the existing skip rules, the null result for a null or empty list, and the separator logic. The Javadoc on both getters needs a note about the escaping. Tests should check o'b becoming 'o''b' and c\ becoming 'c\\', for both the merchant list and the exclude list.